The main application window is reached inconsistently. Some code goes through AppContext.sharedState.mainFrame, some through AppContext.instance.mainFrame, and some through AldeDex.instance. Dialogs, progress updates and error windows in DomainPropertiesThread and elsewhere should all resolve the main window through one shared-state reference. That keeps ownership and centring consistent and lets the old accessors be retired.

DomainPropertiesThread reaches the main window four ways, all through AppContext.sharedState.mainFrame. It calls showProgressMessage at the start and onProgressCompleted in the finally-style path that runs on every exit. It also uses the window as the owner of the Domain Properties JDialog and as the target of setLocationRelativeTo. The shared state is being consolidated so that the main window is exposed as mainWindow, with the same role but a new name. So every mainFrame access here has to move to mainWindow. The other choice would be to keep a mainFrame alias, but that keeps two names for one object and the inconsistency alive.

The change is a rename only. The flow, the titles and the status message "Domain Properties has been displayed" stay as they are. The mainWindow field must still offer showProgressMessage and onProgressCompleted, and it must still be usable as a JDialog owner. That probably means it stays a Frame subtype, which still needs a look. The same rename runs through the other listeners, PolicyDialog and AutoNumberPanel. Any remaining mainFrame or AldeDex.instance references probably fail to compile, so a full build is the real check. A test should confirm that the dialog is owned by and centred on the main window, and that progress completes on the early-return paths.